The Pangle interstitial loader won't build. It still imports the old log and model packages. It also declares its listener as a PangleAdLoader.LoadCallback, yet takes a PangleLoadHandler in the constructor and casts it back when reporting errors. It should match the rewarded, native and app-open loaders, which all take the shared loader callback type and report failures through it.

Today PangleInterstitialLoadTask imports log.Logger and model.AdData. The sibling loaders have moved to logging.Logger and ad.model.AdData, so this file probably no longer resolves. The constructor takes a PangleLoadHandler and stores it in a field typed PangleAdLoader.LoadCallback. The catch block then casts the field back to PangleLoadHandler and calls onError(50, "Load ad failed."). That cast hides the mismatch. It works only because the constructor accepts nothing but a PangleLoadHandler, so no caller can make it fail at runtime. A comment papers over it.

The other Pangle loaders now take PangleAdLoader.LoadCallback directly and call onAdLoadFailed. I will do the same here: change the constructor parameter to that type, drop the cast and the comment, and report the thrown-load failure through listener.onAdLoadFailed with the same code 50 and message. Keeping the handler type would leave this one loader inconsistent with the rest. Whatever constructs this task, and probably PangleInterstitialLoadListener, still needs a look to confirm it passes a LoadCallback and doesn't depend on onError. A test should check that a throwing loadAd gives exactly one onAdLoadFailed(50, "Load ad failed.").